Comparing or hashing a SAM personalization key (TbSamPersoPK) throws NullPointerException whenever its SAM type or SAM id is null. Typical triggers are an object built by a no-arg constructor or a setter passed null. That breaks use in hash-based collections and any persistence code that compares keys. These two fields should be compared and hashed null-tolerantly, as the remaining fields already are.

Right now equals on TbSamPersoPK calls toString() directly on sSamType and sSamId on both sides, and hashCode calls hashCode() on them unguarded. The later fields (sPersoDate, sPersoTime, sStatus and so on) already use a null check on this side plus String.valueOf on the other. So only the first two blow up. The sibling classes (TbSamPersoInfo, TbSamDeviceMapPK, TbSamDeliveryUptPK, TbSamDeviceMapUptPK, TbSamDeviceMapInfo) have the same pattern, and I'm fixing them the same way so the behaviour stays consistent across the key classes.

For equals I'll compare String.valueOf on both sides. That is shorter than the ternary form used for the later fields, and it handles null on either side. One edge case is that String.valueOf(null) yields "null", so a null field compares equal to a field whose toString is literally "null". This is consistent with how the existing later fields already treat the other side. For hashCode I'll use 0 for a null field, matching the rest of the method.

Tests should check that two keys with null sSamType and sSamId are equal and hash alike, and that null versus non-null is unequal in both directions, with no exception either way.